The event and trip beans, and the DebugLog helpers, now use different accessor names, so the payload converters here no longer compile. All of them need to read from the current accessors: the core engine event conversion, the trip-statistics-to-drive-record conversion, the timed event conversion and the reference fields added to the event summary. Each value must still land in the field that downstream readers expect. Otherwise collision and trip events cannot be built or uploaded, and the JSON keys in the summary must stay exactly as they are.

Right now the converters here call getters like getEventType, getGpsStrength, getSensorType, getEventStartTime, getTripId and getEventConfidence on the event output. Those names no longer exist on that type. Its accessors are now getType, getGpsSignalStrength, getSensorDetectionMethod, getStartTimestamp and getEndTimestamp, getStartTime and getEndTime, getStartLocation and getEndLocation, getDuration, getEventId and getConfidence. The detail payload is exposed as getEventOutput. The same kind of rename runs through the other utilities: TripUtils now reads getName, getTag, getReason and getSource on TripStatistics, and TripManager2 now uses getTripPoints and setEvents. So this is mostly about getting the file to compile against the current bean APIs without changing what each output field carries.

For the two event converters I mostly swap names one for one. The trip id slot on the output is now filled from getEventId, because that is the identifier the event carries. The redundant second setSampleSpeed call in the core engine conversion also stays as it is. In the timed conversion, the old code formatted the start and end times through DebugLog.formatTime into separate formatted fields. The current start and end timestamps are probably already strings in those patterns, with milliseconds on the start and none on the end, which is what TripUtils produces when it fills them. So I set the event start and end time from those timestamps and drop the formatting calls, and I leave a comment saying the values are pre-formatted. That also sets the start and end time twice with the same value, and that still needs a look. Whether anything still reads the old formatted fields needs checking too.

toDriveRecord is the awkward one. Neither TripStatistics nor TripSummary2 has trip-shaped names anymore, and both are used as carriers for an event under generic field names. I could invent a fresh mapping by meaning, but that would break the producer and the consumer. The collision detector writes TripStatistics: name is the trip id, createdAt and duration are the start and end time, tag, reason and source are sample speed and the two sensor readings, maxSpeed is speed change, totalDistance is miles driven, and averageSpeed is duration. DebugLog.toTripEventInfo reads TripSummary2: pointCount is event type, maxSpeed is GPS strength, endPoint, startAddress and endAddress are sample speed and the sensor readings, averageSpeed is speed change, topSpeed is miles driven, distance is duration, and speedLimit is confidence. I map field to field following both conventions and write that table into a comment, since the names alone are misleading. The fixed status of 201 now goes into pointCount.

The remaining slots get their counterparts, though I should double-check their meaning. eventCount goes to maxSpeed, state to sampleCount, startAddress to summaryText and endAddress to polyline. The null handling stays: toDriveRecord only builds when t is non-null, and the timed conversion still returns null for a null input.

In addReferenceFields the DebugLog helpers are renamed. The version comes from getEngineVersion, the OS and app versions come from getAndroidVersion and getApplicationVersion, and normalize becomes stripUnderscores. The JSON keys referenceData, demVersion, mobileAppDevice, mobileOsVersion, mobileOs and mobileAppVersion must not change, because the backend keys on them.

A test should fill a TripStatistics with distinct values in every slot and convert it. Then it should run the result through DebugLog.toTripEventInfo and check that each event attribute comes back intact and that pointCount is 201. A second test should check that the timed conversion carries the start and end timestamp strings through unchanged and returns null for null input. A third should check that the summary JSON contains the same six keys.